When the calling thread is interrupted while waiting on the submitted tasks, ParallelTaskQueue swallows the interrupt and keeps blocking on every remaining future. Callers cannot cancel the wait, and the interrupt status is lost. Both the result-gathering wait and the plain wait should stop promptly on interrupt and leave the thread's interrupted flag set. The result-gathering wait should return what it has collected so far.

Both waiting loops over this.futures wrap future.get() in a catch of Exception that does nothing. An InterruptedException lands in that catch too. The flag is cleared, and the loop moves on to block on the next future. The existing comment on the void wait even calls this out: an interrupt ends only the current wait. A caller that interrupts the thread still waits for every task, and code higher up can no longer see that it was interrupted. Catching InterruptedException on its own, before the general catch, lets me call Thread.currentThread().interrupt() and leave the loop. The other failures, such as ExecutionException, keep being swallowed as they are now.

In the result-gathering loop I break and return the partial arrayList. That fits the documented contract, which already allows a list shorter than the number of submissions. In the void wait I simply return. I update both comments to match. A test should interrupt a thread that is waiting on a long task. It should check that the call returns early, that isInterrupted() is true afterwards, and that results from futures finished before the interrupt are still in the list.